The address add/edit screen has misleading names. The method that only reads the "update_address_id" extra from the intent is called as if it set up views. The picker callback's index parameters are cryptic two-letter names. A reader has to trace the code to learn what each does. Please rename these so the names state their purpose. Behaviour must stay exactly the same.

Today `initViews()` does one thing. It stores `getIntent().getStringExtra("update_address_id")` into `addressId` and returns it, and a null value means submit inserts instead of updating. The name suggests view setup, which is confusing because `setupViews()` is called right before it in onCreate. I'll rename it `readAddressId()` and update the call in onCreate. The method is public, so other classes may call it by the old name. Nothing else changes with this, but I still need to search the project for other callers before renaming. I'm keeping the signature and return value as they are rather than making it private or void, so any such caller keeps working once its name is updated.

In `PickerCallback.onOptionsSelect`, the parameters `pp`, `cc`, `dd` index into `CityPicker.provinces`, `cities` and `areas`. I'll rename them `provinceIndex`, `cityIndex`, `districtIndex` and rewrap the comment about the nesting constraint so it reads cleanly with the longer names. The lookups, `CityPicker.getAddress`, and the field assignments stay in the same order with the same values. Parameter names aren't part of the override contract, so `OnOptionsSelectListener` is unaffected. This is a pure rename, so no new test is needed beyond confirming that editing an existing address still loads the id and that picking a region fills province, city and district as before.